The warehouse location service names its create and edit operations insertSupplier and updateSupplier, which looks like a copy-paste leftover from supplier code. The names should say what the methods do, creating and updating warehouse locations, so callers and readers aren't misled.

Right now the controller's save path checks oldLocationId. When it is 0 it calls warehouseLocationService.insertSupplier, and otherwise it calls updateSupplier with the id. Both methods actually work on a WarehouseLocation. Each one runs the uniqueness check, a trimmed locationNo combined with nature and area, with the update version leaving out the row being edited. Both return an int result, and the controller turns that into a message. The "Supplier" names are wrong and make it easy to confuse these methods with a real supplier service.

A pure rename is the fix I want: insertWarehouseLocation and updateWarehouseLocation, with the same parameters and the same return values, so the 1-means-duplicate convention and the oldLocationId == 0 branching stay as they are. The rename has to happen in the WarehouseLocationService interface, in the @Override methods in WarehouseLocationServiceImpl, and at the controller call sites. Other callers, such as the Excel import path, probably use these methods too and still need a search. Compiling the project is the main check. An existing test of insert and update should simply be pointed at the new names and keep passing.